The avatar binding classes type their image-request variable as `com.squareup.picasso.c0_2`, an unclear name, while at least one Kotlin binding already uses Picasso. Bindings should use Picasso's public `Picasso` type throughout so they read clearly and line up with callers.

AwardPostBinding imports `com.squareup.picasso.c0_2`. Its rebind method copies `imageRequest` into a local of that type. Its `setImageRequest` override also takes that type. The parent, RecognitionAvatarBinding, declares both the `imageRequest` field and the abstract setter with `c0_2`. The override therefore has to match the parent exactly. That rules out changing only this file, or adding an overload that takes `Picasso`, because either way the method would no longer override the parent's. The fix is to switch the parent and every sibling binding together: PeopleCardBaseBinding, ProfileCardBinding, MentionItemBinding and PeopleListItemBinding, plus their concrete subclasses and getters.

In AwardPostBinding the type change is all that changes. The setter still stores the field and sets dirty bit 0x1 inside the synchronized block, and the null handling stays the same. Other call sites and binding adapters that still pass `c0_2` probably need a look. A compile of every binding subclass is the main check. A test should confirm that calling `setImageRequest` with a `Picasso` instance stores it in the field and sets the 0x1 dirty bit.